Unwrapping or wrapping an array of two or more dimensions produces Java that does not compile. The inner loop counter is named after the indexed element expression, brackets included, so it is not a valid identifier. Nested loops should use plain counters such as t_2 and t_1.

For arrays of more than one dimension, the unwrap and wrap code in JavaArrayClass builds the loop counter as the target (or source) name followed by "_" and d. At the outer level that name is a simple variable such as t, so the counter t_2 is fine. The inner level is probably reached with an indexed expression like t[t_2] as the name. That yields a counter like "t[t_2]_1", which javac rejects. I will cut the name at the first '[' before appending "_" + d, in both unwrap and wrap. Every level then shares the base name and differs only by d, which is still unique within each nest. Mapping brackets to underscores would also give legal names, but longer and uglier ones with no benefit.

A test on java.lang.String[][] should unwrap "t" from "s" and check two loops. The outer one is "for (int t_2=0; t_2<s.length; t_2++)". The inner one bounds t_1 by s[t_2].length. The wrap direction deserves the same check.